Interacting with complex furniture is broken. The interact handler looks up the furniture behaviour from the held item, and the player's active furniture, through calls that no longer line up with the furniture behaviour's current API. The handler needs to resolve both correctly again, so placing and using complex furniture works.

Right now the handler gets the behaviour through ComplexFurnitureBehaviour.fromItem(customItem). It gets the player's furniture through ComplexFurnitureBehaviour.getSession(player), which returns a FurnitureSession. The behaviour class now exposes getComplexFurniture for the item lookup. For the player it exposes getTargetedFurniture, which hands back an EntityHolder and not a session object. So this handler has to switch to those calls and hold the result in an EntityHolder. I keep the early returns on null in both places. A missing behaviour or a player with no target should still exit quietly. I'd rather follow the renamed API than add shims back on the behaviour class. Related classes are already moving to new names, for example ItemRegistry.getItem in FurnitureItem.

The harder part is the code that runs after the session lookup. It used FurnitureSession, so whatever it calls on the session must also exist on EntityHolder. That still needs checking line by line. A test should cover three cases: a complex furniture item resolves to its behaviour, a player targeting furniture gets a non-null holder, and a player targeting nothing is ignored.